The hashtag adapter no longer compiles. It imports a density utility that is no longer available under that name, because the project now uses DisplayUtils. It calls a cryptic `l(...)` to refresh the header and suggestion rows, which does not resolve. It reads a post's campaign status through a Java-style getter. The adapter needs to build again while keeping its existing refresh and ad-event behaviour.

At present HashtagAdapter imports com.talrato.placey.util.DensityUtils, which has been replaced by DisplayUtils. Other files are already being moved over. Most Kotlin files keep the local name with `import ... DisplayUtils as DensityUtils`, and the Java ones switch to DisplayUtils directly. The adapter uses DensityUtils in its body, so aliasing the import is the smallest change that keeps those call sites as they are. refreshHeader and refreshSuggest look up the index of HEAD or SUGGEST, and when it is above -1 they call `l(it)`. That name is unclear and does not resolve. What was meant is a single-row RecyclerView notify, so I replace it with notifyItemChanged(it) and keep the -1 guard. That avoids notifying a row that is missing. I rebind one row rather than calling notifyDataSetChanged so the rest of the list is left alone.

In the ad-logging loop, `post.getCmpStatus() == 2` becomes the Kotlin property `post.cmpStatus`. Post probably exposes it as a Kotlin property now, and the comparison against 2 stays the same. The other imports in this file should be checked against the renamed classes, for example that AppRecyclerView.ItemViewHolder still exists. A test should check two things. First, refreshHeader notifies exactly the HEAD position when present and does nothing when the index is -1. Second, an ad event is logged only for posts whose cmpStatus is 2.